When a new interstitial expanded in DEFAULT state has no custom close, each resize stacks another close area on top of the old one. Separately, requesting an ad before initialization silently does nothing instead of failing. Close areas should not accumulate, and the uninitialized request should fail loudly.

In MunionInterstitialView's DEFAULT branch, when useCustomClose is false, the code builds a new RelativeLayout close area over the box's top-right corner. Nothing takes out a close view added earlier, so repeated property updates leave duplicates behind. The branch comment already says any earlier close is removed when a custom close is used, so the no-custom-close path should do the same: removeView(findViewById(CLOSEIV_ID)) before adding the fresh one. RelativeLayout.removeView tolerates null on the first pass, so that call needs no guard. I update the comment to say the new area replaces any earlier one.

In the request method, the else branch builds an IllegalStateException but never throws it. The result is that an uninitialized request just returns. It should throw, and callers probably need a look. A test should check that only one close view exists after two DEFAULT updates, and that a request made before initialization throws.